In the Toast hook inside ToastUtils2, the Toast$TN instance is held in a variable called only `obj`. That makes the reflection that reaches mTN and then its mHandler hard to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now the code reads the private mTN field off the Toast into a local named `obj`. The comment calls it the Toast$TN object. The code returns early if it is null, looks up the declared mHandler field on its class, makes that field accessible, and replaces it with a ToastHandler built around the same object. The generic name hides the fact that one TN instance is both the owner of mHandler and the argument to ToastHandler. A reader has to go back to the comment to work out what `obj` is.

I'm renaming the local to `tn`, to match tnField and tnHandlerField, and changing every use of it. That covers the null check, the getClass lookup, the set target and the ToastHandler constructor argument. Nothing else changes: the field names, the early returns and the catch blocks stay as they are. Because the rename is local, no callers are affected. A behaviour test would still only need to show that exceptions from show and hide are swallowed by ToastHandler. The rename only needs to compile and leave the hook working as before.